The mount-ready flag on NFS mount entries is stored as an integer when set. Code that reads this map, or a deserialized copy of it, probably expects a double, as JSON-parsed numbers are. That mismatch can cause casting failures or wrong readiness checks. Setting readiness should store the value in a consistent numeric type.

Each of the four inner mount-entry classes in NfsMountInfo has a setMountReady(int) that puts the raw int into the data map under KEY_MOUNT_READY. Numbers in these ResourceMaps are probably parsed from JSON, often by Gson, which yields Double for numeric values. So after a set, the same key holds an Integer. A getter or comparison that casts to Double, or compares it against a parsed value, then behaves differently depending on whether the entry was parsed or set locally. I'll have each setter store (double)ready so the stored type matches the parsed form.

I'm keeping the int parameter so callers don't change. The alternative, making getters tolerant of any Number, touches more places, and values written back out would still mix types. I still need to check the getters and any other code that sets or reads KEY_MOUNT_READY. A test should set readiness on each mount type and assert that the map value is a Double equal to the input, and that the getter returns the same value as for a parsed entry.